When a second MultiReader is created in service mode, earlier MultiReader instances start calling into the newly loaded object, because the loaded class and its object are shared by all instances. Each reader should keep its own loaded object. Otherwise one instance's construction, or its failed load, changes how other instances behave.

Right now clazz and owner are static fields on MultiReader. So the service-mode branch of the constructor overwrites the object that every existing instance calls. If loading fails partway, the catch blocks only print the stack trace and construction still finishes. The new instance then inherits whatever owner an earlier instance left behind instead of starting from null. That cross-talk is the bug.

The simplest fix is to make both fields instance fields. That scopes the loaded class and object to the MultiReader that loaded them. A failed load then leaves owner null, and later calls go to their failure values as the existing comments describe. I also need to rewrite the field comment and the comment above c.newInstance(context) so they no longer say owner keeps its earlier value. I should check whether any static method or other class touches clazz or owner statically, because that would stop compiling.

A test should build two service-mode readers and check that the first one still uses its own owner. It should also force a load failure after a successful load and check that owner is null on the failing instance.